In the settings list, binding a row whose checkbox state differs from the recycled view's current state makes the checkbox listener fire as if the user had toggled it. The status listener then reports a change that never happened, and the enabled-item rule may react to it. Binding or recycling a row should only display the saved state and report nothing.

In onBindViewHolder the adapter calls holder.mCheckbox.setChecked(info.getVisible()) so the checkbox matches the item, and then sets the status text and colour by hand. The OnCheckedChangeListener installed in ItemViewHolder's constructor stays attached for the holder's whole life. So when a recycled holder previously showed an unchecked item and is rebound to a checked one, setChecked fires onCheckedChanged. That handler reads items.get(getAdapterPosition()), applies the "enabled item may not be deactivated" logic and notifies listeners. It treats a programmatic refresh as a user toggle.

I could detach the listener with setOnCheckedChangeListener(null) before setChecked and re-attach it afterwards. But the listener is built once in the holder, and rebuilding it on every bind is clumsy. A boolean field on the adapter, set around the setChecked call and checked first thing in onCheckedChanged, is smaller. Binding runs on the main thread, as do the callbacks, so a plain field is enough. The status text is still set explicitly in onBindViewHolder, so skipping the listener loses nothing. A test should take an existing holder for a differently-checked row, bind it to position 0, and assert that the box ends up checked and that the status listener received no calls.